The web view client lets the game call functions on the open page through callJSBridge. That direction of calling is no longer wanted, so the client should offer only opening, loading and the page-to-game JS bridges. The public surface should drop the game-to-page call, and the class documentation should stop promising it, so callers aren't pointed at a feature we don't intend to keep.

Today AllInWebViewClient.callJSBridge takes a function name, a JSONObject and an AllInWebViewJSBridgeCallListener, and hands them to the holder's callJsBridge. Per its Javadoc, the listener gets the page's result, or "FAIL" when no web view of this client is open. The class comment also says the game can call the page's functions. I'm taking the method out of the client rather than leaving a deprecated stub, because a stub would keep the listener type and the JSON import alive for a feature we're dropping. With it gone, the imports of the listener and org.json.JSONObject are unused, and the class comment should describe only the page-to-game bridges reached via window.<name>.exec(json).

Other pieces probably need a look too. AllInWebViewHolder.callJsBridge and the listener interface may now have no callers and could go, and any game-side or sample code calling callJSBridge will stop compiling. A test should confirm that loadUrl still goes through getHolder, and that a page calling a registered bridge still reaches the game.